The character detail screen's bottom app bar should be drawn by the characters' own bottom bar in the dictionary screens, not by a separate bottom-bar class from another package. Its contents — the bookmark entry, the character and the two callbacks — must stay exactly as they are, so the bar behaves the same while it lives alongside the rest of the character screens.

In ComposeLambda, the branch that builds the bottom bar calls w0.z_2.b with an i1.f_2.d slot (key 1811960819) wrapping a CharacterBottomBarContent. That content gets the BookmarkEntity from this.second, the fd.c_2 callbacks from this.third and this.fourth, the characterEntity, and a kind of 0. The wanted owner of that bar is app.dictionary2, where the character screens are being filled in now. So I switch the construction to app.dictionary2.BottomAppBarContent, passing the same arguments in the same order, and drop the characterdetail import.

I write the fully qualified name at the call rather than adding an import. This file already imports other classes from app.dictionary, and qualifying keeps the reference clear. BottomAppBarContent has to accept (BookmarkEntity, fd.c_2, CharacterEntity, fd.c_2, int) and work as the composable lambda that i1.f_2.d expects. I still need to check that, and whether CharacterBottomBarContent has other callers before it goes. A test should check that the bar still shows the bookmark state and fires both callbacks for the shown character.